The in-app browser has three problems. Pages are allowed to load plain-HTTP resources inside HTTPS pages, and that should not be allowed. An app link such as an Alipay deep link stays in the WebView whenever our own site's domain appears anywhere in it, for example in a return URL, when it should open the external app. And when LINE is not installed and no app store is present either, the app crashes instead of staying up.

Today the WebView settings set `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. I want `MIXED_CONTENT_NEVER_ALLOW` so that HTTPS pages never pull in HTTP content. The URL handler decides whether to keep a link in the WebView with `url.contains(keyUrl)`. That is a plain substring test, so a scheme like `alipays://` whose query carries a return URL pointing back at our site counts as internal and never reaches the external-app branch. Comparing `Uri.parse(url).host` against `keyUrl` ties the decision to where the link actually goes. I prefer this to tightening the substring or matching prefixes, which would still be fooled by query parameters. This probably assumes `keyUrl` holds a bare host; I still need to confirm that where it is defined.

The crash has a separate cause. The store fallback calls `startActivity` from inside the `ActivityNotFoundException` handler. If no store can resolve the `market://` intent, the second exception is thrown from within a catch block, so the later `catch (e: Exception)` does not handle it. I'll wrap that call and swallow the failure, and the handler still returns true. The tests should pin down three things. The mixed-content mode is never-allow. An Alipay link carrying our domain in its query is still handed out as `ACTION_VIEW`. And `line://` with neither LINE nor a store installed returns true and starts nothing.